Naming in the onboarding and settings screens is inconsistent and hard to read. In the tour type screen, the adapter field has a cryptic abbreviated name, and the setup method is misspelled as if it were "int". The second parameter of the `onResponse` callback goes by a different name in almost every activity (`tag`, `seq`, `i`, `responseId`), even though it always carries the same request code. Please clean these names up so the activities read consistently and the purpose of each value is obvious. Behaviour must not change in any way.

In TourTypeActivity the adapter field is `tAdapter`, and it is assigned inside `intAdapter()`, which is called at the end of `onCreate`. The continue button's click listener reads `tAdapter.getDataList()` to ask the presenter whether a type is selected. The comments already explain that this lateinit read only works because clicks arrive after `onCreate` has finished. The names hide intent. `tAdapter` says nothing. `intAdapter` reads like a typo for `initAdapter`, which SearchResultActivity already uses. So I rename the field to `tourTypeAdapter` and the method to `initAdapter`, and I update the two comments that mention the old names. Otherwise they would point at identifiers that no longer exist.

The `onResponse` override in this class takes `responseId`. Other activities use `tag`, `seq` or `i` for the same value, and that value is the request code compared against constants such as `NetworkRequest.REQUEST_GET_HTML` or `REQUEST_SEARCH`. I rename the parameter to `requestCode` everywhere I touch it. I do not add any wrapper or new type. Kotlin warns when an override renames an interface parameter, so the interface declaration probably needs the same name too, and that still needs a look. Renaming a parameter in Kotlin affects callers only if they use named arguments. Calls from the presenters are probably positional, but I should check. The same pass covers nearby poor names: `callLog` becomes `notifications`, and the misspelled layout managers in SearchResultActivity get corrected spellings.

Nothing here changes behaviour. The lateinit ordering stays the same, the grid stays at two columns, and the click listener stays empty. A test does not need new logic. The build should compile without override-name warnings. A quick check of the tour type screen should confirm that continue still navigates to DocumentsActivity when a type is selected, and otherwise shows the "select tour type" snackbar.